When two free members open a chat, the conversation history is hidden, but nothing prompts them to act on it. They should see a banner above the hidden history that takes them to the payment plans when tapped. A failed send from a free member should still offer the upgrade, and the unsent message must not be stored as if it had been sent.

Today the chat window offers free members an upgrade in only one case. A send that fails on the upgrade code shows a strip, and its upgrade_button opens PaymentPlansActivity. When both parties are free, the hidden history gets no explanation and no way forward, so I want a tappable banner there, both_party_pay_upgrade_banner, that opens the plans too. The existing test also mixes two concerns: the 1 to 1023 character limit and the free-member upgrade. The limit check should not depend on membership, so I mark that member premium and let it cover only the limit.

The free-member path moves into its own test. It taps the banner and expects PaymentPlansActivity to start. It then sends "Hi", taps the strip's upgrade_button, expects the plans again, and checks that storedMessages() holds no message with that text. The layout needs the banner view, and the chat logic has to decide when both parties are free and wire the tap. I still need to confirm that the test backend's default partner is free, so that the banner actually appears.